The generated R class exposes view, destination and action ids through a nested class named ViewId rather than the standard Android name id. Every view binding and navigation directions class, including the intercity transportation fragment binding, therefore refers to R.ViewId.*, which does not match the usual R.id.* that the rest of an Android project expects. The id list in that class also appears to end partway through the profile fragment actions. The ids should be reachable as R.id, hold every entry the bindings and directions use, and keep the same values, so that lookups behave exactly as before.

In the intercity transportation binding, bind() runs through the layout's required children in a fixed order. For each one it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every one of those ids is currently read from R.ViewId: btn_istseyahat, the rent car and tourism agent buttons, the chevrons, and the image and text views with their descriptions. Other bindings follow the same pattern, and the directions classes return R.ViewId.action_* from getActionId().

The trouble is the name of the nested class. Android code reads view, navigation destination and action ids from R.id, and anything written to that convention will not resolve against a class called ViewId. The class body also seems incomplete. Its entries stop after action_profileFragment_to_nav_select_language, and the remaining actions plus probably many of the view ids the bindings need, such as the ones this file uses, still have to be added. That needs a check against the layouts and navigation graphs.

The code suggests a cheaper alternative: keep ViewId and add an id class that mirrors or delegates to it. I would rather not do that. It leaves two sources of truth for the same integers, and they can drift apart. So I rename the class to id, give it a short doc comment saying it holds ids for views, navigation destinations and navigation actions, fill in the missing entries, and update every reference. The existing constant values stay as they are, so nothing that depends on the numbers changes.

Most references are a mechanical prefix swap, but the resource names have to match the layout exactly. In this binding, ic_chevron_2 has an underscore before the digit while ic_chevron1 and ic_chevron4 do not. The camel-case field icChevron2 hides that difference, so I keep the resource name exactly as written instead of normalising it. The order of lookups matters too. The first missing child is the one whose id is left in id, and that is probably what the exception reports. Reordering anything while editing would change which view gets named, so the sequence stays untouched.

Beyond this file, the R class itself changes, and so does every binding and directions class that mentions ViewId. Among them are FragmentGeneralServicesMenuBinding, ComponentWinnerBinding, ComponentPrimaryListItemBinding, ItemRecviewGarberelBinding, FragmentFollowMapBinding, and the directions classes for help, lost and found, and VeldeRix detail. Once those are updated, I still need a project-wide search for any remaining ViewId reference, including hand-written code, because one leftover breaks the build.

A test should first confirm that the project compiles with no ViewId references left. For this binding, inflating a root that contains every required child should return a binding whose fields point at those children. Removing a single child, for example the ic_chevron_2 view, should fail, and the failure should name that id. Removing two children should name the one that comes first in lookup order. For the directions classes, getActionId() should return the same integer values as before the rename.